The card type lookup in CardType hard-codes the simple card numbers 1 (记账卡, account card) and 2 (储值卡, value card) in three places. The project already defines these simple codes elsewhere. The mapping should follow that one definition so the two cannot drift apart, and behaviour must stay exactly the same.

The code-to-enum method first looks for a full CardType code. If none matches, it falls back to treating 1 as ACCOUNT_INDEPENDENT_SINGLE_CARD and 2 as VALUE_INDEPENDENT_SINGLE_CARD, and otherwise throws "没有此卡类型：" plus the code. The two boolean checks use the same fallback: 2 counts as value, 1 as account. Only comments explain these literals. The simple card type enum CardTypeSimple already holds them, so I compare against CardTypeSimple.ACCOUNT.getCode() and CardTypeSimple.VALUE.getCode(). I keep the existing null guard and the `==` comparison rather than restructuring the methods.

One thing still needs a look: the type getCode() returns. If it is a primitive, `code == ...` unboxes code and compares values. If it returns Integer, `==` compares references. That only holds up for small values because of Integer caching, and then I would switch to equals.

Tests should pin down that 1 and 2 still resolve to the two independent single-card types, that both predicates stay true for their simple codes and false for the other one and for null, and that an unknown code still throws.